Several realm operations misbehave. Creating or modifying a realm with default enc types but no salt type list crashes instead of pairing each enc type with the default salt type. The modify overload that takes flags as ints fails outright when no enc/salt list is passed, even if I only want to change ticket flags. Deleting a realm can stop early at a search size limit and leave principals behind, and it also strips names from realms whose names merely end with the deleted realm's name. Trustee-right failures are printed and ignored, so realms look configured when they are not.

In create and in modify, Realm builds krbDefaultEncSaltTypes by pairing each entry of defaultEncTypeVal with defaultSaltTypeVal at the same index. The loop is guarded only by defaultEncTypeVal being non-null, so when a caller supplies enc types without salt types, indexing defaultSaltTypeVal throws a NullPointerException. Both places have the same shape, so I fix both the same way: when the salt list is null, each enc type is paired with the default salt type string, KRB_DEFAULT_SALT_TYPE_STRING, looked up through the same saltType table. I keep the index pairing when a salt list exists; a short salt list still fails, but that is a separate matter from the missing-list case and I leave it alone.

The second modify overload logs defaultEncSaltTypeParam[0] before doing anything else, which means a null or empty array blows up before any attribute is built. That makes it impossible to call it just to change ticket flags. The print only exists for diagnostics, so I print the whole array with java.util.Arrays.toString, which handles null, and note that a null array leaves krbDefaultEncSaltTypes as it is. A test should call this overload with nulls everywhere except the ticket flags, say 16, and read 16 back.

Realm deletion walks each subtree and pulls principals in batches. When next() throws SIZE_LIMIT_EXCEEDED the code does break searchLoop, which ends the pass over that subtree entirely, so anything past the limit is never touched. I change it to a plain break so only the current batch ends and the subtree is searched again until no principal of the realm is left. I still need to look at the surrounding loop to be sure the repeat terminates: each round has to remove or rewrite the matched names, otherwise the same entries come back. The filtering step is the other half of this, because the suffix test compared lowercased names against the lowercased realm name with no "@", so deleting EXAMPLE.COM also removed jdoe@ONE.EXAMPLE.COM. Prefixing "@" keeps the case-insensitive match but anchors it at the realm boundary. An entry that carries only other-realm names is then left alone, which matters for termination, so the search filter itself deserves a check too.

The delete test should create a user principal in EXAMPLE.COM, add a second krbPrincipalName in ONE.EXAMPLE.COM on the same entry, delete EXAMPLE.COM, and assert that exactly the ONE.EXAMPLE.COM name survives while ONE.EXAMPLE.COM's default principals are still keyed.

The private setServiceAsTrustee in Realm catches KerberosException, prints it and returns, so a realm is reported as created or modified even when the servers never got their rights. I rethrow after printing and declare throws KerberosException. The public setServiceAsTrustee on KerberosService gets the same treatment, and its create path already deletes the new entry when realm linking throws, so that rollback now covers trustee failures as well. I need to check that every caller of both methods either declares or handles the exception, and that Realm's create and modify paths do not end up half-written in a way the caller cannot see.

For services, a test should point a new PasswordService at a realm whose subtree does not exist, expect KerberosException from create, and assert the service entry is gone afterwards. A companion test should show a KDC service spanning two realms getting ACLs on both realm entries and every subtree, then losing them on the realm it is taken out of.